The routine that reattaches an already loaded 320x50 banner looks up the display density every time it runs, even when there is no banner or it is already attached. The lookup should happen only when a banner is actually being attached, without changing the banner's size or placement.

Right now the reattach path reads the density from sInstance.mContext's display metrics before checking anything. The guard that follows attaches only when m_banner320x50 is non-null and m_attched300x50ToView is false. So whenever there is nothing to attach, the context and resources are touched for no reason. If mContext can ever be unavailable at that point, which still needs a look, that early read could probably fail on a call that should do nothing.

I am moving the scale computation inside the guarded block, right before addView, which is the only place it is used. The 320 and 50 dimensions multiplied by scale, the GetAlignment call with m_curAlignment, and the setting of the attached flag all stay as they are. A test should check that calling with a null banner, or with the banner already attached, does not touch the context, and that a pending banner is still added once at the scaled size.